The ad failure callback in AdLoadListener takes its error code as a parameter named `i`, which hides what the retry back-off logic is actually testing. Rename it so the method reads clearly, with no change in behaviour.

Right now onAdFailedToLoad takes an int called `i`, passes it to the superclass, and compares it against 2 to decide whether to step the back-off interval. That interval is 10 s on the first retry, 30 s on the fifth, and 60 s from the tenth on, and the whole block is gated on refreshIntervalMs being at most 60000. The comment already speaks of "code 2", so `i` is an error code, but the name gives no hint of that. Renaming it to `errorCode` fixes the readability problem without touching the logic. I keep the literal 2 as it is, and I leave the interval values alone.

The rename is local to this method. The override signature stays the same apart from the parameter name, so callers and the AdListener contract are not affected. I update both uses of the name, the super call and the comparison, so that it compiles. Probably no test is needed beyond confirming that the retry intervals for code 2 are unchanged.